The request helpers on our view models are awkward to use consistently. Call sites name the request lambda and callbacks differently: some pass `block`, some `execute`, and some go through `launchRequest` instead of `request`. The LiveData-posting variant also gives the view model no chance to act on the data before observers see Success. I want one consistent set of argument names across both `request` overloads, using `executor`, `onSuccess` and `onError`. I also want an optional success hook on the state-posting form that runs before Success is published. Existing view models should be moved onto this so the codebase reads the same everywhere.

There are two `BaseViewModel.request` extensions. One takes `block` and a `resultState` LiveData. It posts `ResultState.Loading(loadingMessage)`, then assigns Success or Error from a single try expression, and dismisses the dialog in `finally`. The other takes `block`, `success` and `error`. It captures a `Result`, dismisses the dialog in `finally`, then folds into the callbacks. Callers have drifted. Some still use `launchRequest` with `block` or `execute`, and the mix makes named arguments unreliable. I'm renaming the parameters to `executor`, `uiState`, `onSuccess` and `onError`, and I'll look at whether `launchRequest` can go once nothing uses it.

For the state-posting form I'm adding `onSuccessBack: (T) -> Unit = {}`. It defaults to a no-op, so existing positional-free calls keep working. The single try expression could hold a side effect, but I'm restructuring the body anyway. It reads the payload into `data`, calls `onSuccessBack(data)`, then posts `ResultState.Success(data)`, all inside the try. I'm putting the hook there rather than having callers observe Success themselves. That way bookkeeping such as page counters is already updated when observers react. One consequence is that if `onSuccessBack` throws, the user sees `ResultState.Error` rather than a crash, and Success is never posted. That is deliberate, and the doc comment should say the hook runs before Success. The dialog still closes in `finally`.

The callback overload changes only in naming: `result.fold(onSuccess) { onError(it.toAppException()) }`. Every caller must move to the new names. That includes the search, note-list, error-book and lyrics view models, and probably others. The same pass swaps their `ListState` for `ListDataUiState` with its field names, `isSuccess`, `errMessage`, `hasMore` and `isFirstEmpty`. Tests should pin down three things. The LiveData sequence should be Loading, hook, then Success. A throwing hook should yield Error. The dialog should be dismissed on both paths when `isShowDialog` is true.